The recommendation row provider and several sibling adapters and providers look up their views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view IDs, so these classes do not compile and the module will not build. View lookups need to use the standard Android ID references so the app builds again. The layout and behaviour must stay exactly as they are.

In `convert`, the provider gets `root_lin`, `root_lin2`, `title_view` and, when the item list is non-empty, `recyclerView` through `helper.getView(R.ViewIds.…)`. Android generates view IDs under `R.id`. `ViewIds` is an unclear nested name that probably does not exist in the generated R class, so these references break compilation. The same pattern appears in the other adapters and providers that use `getView`, `findViewById` and `addOnClickListener`. The fix is a plain rename to `R.id.<same name>` at every site, keeping each ID name unchanged so it still matches the layout XML. I won't add a shim class called `ViewIds` that forwards to `R.id`. That would preserve a nonstandard indirection for no benefit and leave the generated IDs duplicated by hand.

Behaviour should not change. The full-span setting, the `""+getTitle()` text, the visibility toggling on `getItems().size()>0`, and the horizontal `LinearLayoutManager` with `MallThreeTopRecommendAdapter` all stay as they are. Some sibling files also need import fixes (`RetrofitManager`, `ImageLoader2`), and I should still check that those classes resolve from their new packages. A full search for any remaining `R.ViewIds` uses is needed before building. The test that matters is that the module compiles. After that, a smoke run should confirm the recommend row inflates and shows or hides its sections for empty and non-empty lists.